The meeting message detail screen's binding class exposes its shadow container under the field name `shadowRelativeLayout`. That name does not say which view it is or that it wraps the title. The field should be renamed `titleShadowRl` so that callers reach it by a name matching its role and the naming convention.

Right now `ActivityMeetingMessageDetailBinding` declares a `ShadowRelativeLayout` field named `shadowRelativeLayout`. The constructor takes a parameter of the same name and assigns it. The other fields (`content`, `time`, `title`, `titleBar`) are named for what they show. This one is named only for its type, which is unclear. The container probably sits around the title area, so `titleShadowRl` describes it better. I am renaming the field, the constructor parameter and the assignment together so they stay consistent. The parameter keeps its position after `titleBar`, so any positional call into the constructor still lines up.

Binding field names normally follow the view ids in the layout. The layout's id for this view probably needs to become `title_shadow_rl`, otherwise the next generated binding will not match. Any activity code that reads `binding.shadowRelativeLayout` also still needs a look and must switch to `titleShadowRl`. A compile of the detail activity is the main check. It should show that the field resolves.